When the PDF export WebView fails to load a page, the error report goes through a helper from an internal Google Play services auth class. That ties the export code to an unrelated library internal. I want the same error logged through code the PDF export package owns.

Today `onReceivedError` in `PdfWebViewClient` calls the superclass, then hands a `StringBuilder` to `e0_2.C`. The builder holds the "WebView加载错误" text with the description, the error code and a trailing "URL: " label. The failing URL and the "PdfExportHandler" tag go in as separate arguments. What that call does is unclear from its name. The new helper appends the URL last and writes the result with `Log.e` under the given tag, so that is the behaviour I am pinning down. After that the method checks `pageState.element` as before. I mean to leave the message text, argument order and pageState handling as they are, and only swap the callee.

I considered inlining `append` plus `Log.e` at this call site. A small `ErrorLog.finishAndLog` in the `pdf.export` package gives the same result and keeps the same call shape. The same helper is probably called elsewhere, so other uses of `e0_2.C` in the package still need a look. With this file done, the `e0_2` import goes away. While I'm here I'm also re-wrapping the class comment. A test should check that an error logs one `Log.e` under "PdfExportHandler" with the URL at the end of the message.